The options menus in the hospital visits screen and the single-text activity build their entries with bare zeros for the group, item id and, for the waiting entry, the order. A reader cannot tell which zero means "no group" or "no id" and which is a real value. The calls should say what they mean, and menu behaviour must not change at all.

In HospitalVisits, onCreateOptionsMenu shows one disabled waiting entry until the chain is complete. After that it adds up to three entries, one for each of the outpatient, inpatient and emergency lists, and only when that list's first item is not the empty placeholder. Every entry has group 0 and id 0. The comments say onOptionsItemSelected tells them apart by order (1, 2, 3), and the waiting entry's order 0 matches no branch. OneTextActivity adds its download entry with group 1, id 0 and order 2. None of these zeros is wrong. They are just unlabeled. Android's Menu.NONE is defined as 0, so I can use it for the "nothing here" slots and the results stay identical.

I keep the literal orders 1, 2 and 3 and OneTextActivity's group 1, because those are real values that selection probably depends on. I could give each entry a distinct id and switch on ids instead. That would mean rewriting onOptionsItemSelected, so it is a larger behavioural change that I leave out of scope. I still need to confirm that both files import android.view.Menu. They probably do, since onCreateOptionsMenu takes a Menu. A test should check that the same titles, orders and enabled states appear in both the waiting and completed states, and that choosing each entry still goes to the same screen.